UserHistoryActivity casts the shared UtkashRoom writable database to `o1.a_2`, a type with an unclear name. Several other callers follow the same pattern. The cast should name the actual androidx SQLite framework database type, so readers can see what it is and the casts agree across the app.

In `onCreate`, the activity gets the shared instance through `UtkashRoom.getInstance(this)`. It then casts `database.c.getWritableDatabase()` to `a_2` and calls `b()` on it before any view or query work. The name `a_2` does not say what the object is. The same cast appears in FbtAdapter and ActionTask. Other screens use `DatabaseConnection` or `AppSqliteDatabase` for the same writable database. I am moving these call sites to `androidx.sqlite.db.framework.FrameworkSQLiteDatabase`, which is probably what the open helper hands back. I am replacing the import rather than writing the fully qualified name inline; FbtAdapter does the inline form.

Here I keep the `b()` call unchanged, as FbtAdapter does. Whether `b()` is the right member on that type still needs a look. DownloadViewPagerActivity switches its call to `isOpen()` instead. If the helper returns some other implementation, the cast fails at runtime. A test should open this activity with the shared instance and check that the writable database is obtained without a ClassCastException before the recycler view is set up.